Our view-binding classes, including the one for the search history screen, import a click-listener base class as `butterknife.c.b` and subclass it with `new b()`. That package path and class name are unclear and don't match the public name ButterKnife uses for its debouncing click listener. These bindings should refer to the listener by its proper name, `butterknife.internal.DebouncingOnClickListener`, so they compile against the library as it is published. Click handlers for search, back, delete and the search button must behave exactly as before.

Today this binding class finds `et_search`, `iv_back`, `iv_search_delete` and `tv_search`. For each one it sets a click listener built from an anonymous subclass of `b`, imported from `butterknife.c`. Each override of `doClick(View)` forwards to the target method: `tapSearch`, `back`, `tapDelete` and `clickSearch`. The name `b` is unclear. The shape of the code (an abstract base with a `doClick` hook, next to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`) matches ButterKnife's `DebouncingOnClickListener`. The fix is to import that class from `butterknife.internal` and extend it in place of `b`.

I'm keeping the anonymous subclasses and their `doClick` bodies unchanged. Switching to a plain `View.OnClickListener` is tempting, but it would drop the debouncing the base class probably provides, and it would break the `doClick` override contract. The `etSearch` view also has focus and text-changed bindings. Those don't depend on `b`, so they stay as they are.

The same two-token substitution is needed in every other `_ViewBinding` file that imports `butterknife.c.b`: the mine, mend, market and OA modules, plus dialogs, fragments and custom views. Some of those override `doClick` without `@Override`, and that's fine. I still need to check that no file keeps a stray reference to `butterknife.c`, and that the ButterKnife dependency version exposes `DebouncingOnClickListener` under `internal`. A test should inflate the activity and tap each bound view. It should confirm that the matching target method fires once, and that a rapid double tap is still debounced.